Releasing the VIP marketing overlay leaves its entry registered with the global overlay manager, so the manager still holds a reference to a torn-down overlay. release() should undo every registration the constructor made, so a disposed overlay is neither kept alive nor shown again.

At present, release() removes the inflated rootView, unregisters the loading and state receivers and the notify-player listener from overlayContext, and clears pending pingback messages. The constructor also registers this overlay with the OverlayManager singleton under the key "KEY_VIP_MARKETING", probably because the class implements OverlayShowListener, and release() never takes that back. The singleton outlives the player session, so it probably keeps a reference to the released overlay and may still route show requests to it.

I'm adding OverlayManager.getInstance().unregister("KEY_VIP_MARKETING") next to the other unregistrations and updating the Javadoc so it says release() undoes every constructor registration. I use the same key string the constructor passes. It still needs a look whether unregister tolerates a key that is missing, in case release() runs twice. A test should check that after release() the manager no longer holds that key, and that a second release() does not throw.